Font and style lists can come back for the wrong language. The style-pack list and the font-pack list each cache their contents per project language, but both record that language in the same static field. Building one list updates the field. The other list then believes it already matches the current language and returns a stale cache, for example Latin fonts for a Hebrew or Russian project. Each list should track its own language, so that changing the project language reliably rebuilds both lists and users always see fonts suited to their text.

Right now `StylePack` keeps one static `languageCode`, and four places use it as the cache key. The first is `getStylePckList`, which the comment in `getFontPckList` describes as using "the same reference comparison and shared languageCode". The other three are `getFontPckList` itself and its language-specific helpers, `getHebrewFontList` and `getRussiaFontList`. Each checks whether its list is null or whether `languageCode` differs from `getCurrentProject().analizedLanguageCode`. If so, it rebuilds and writes the new code into `languageCode`.

Since the key is shared, whichever getter runs first after a language change consumes the change. If `getStylePckList` rebuilds for "he", it sets `languageCode` to "he". The next call to `getFontPckList` sees a match and returns a `fontPackList` that was built for the previous language. The reverse order leaves `stylePackList` stale in the same way. The bug is the coupling, not the comparison. So the fix is a separate static `fontLanguageCode` that `getFontPckList`, `getHebrewFontList` and `getRussiaFontList` read and write, while `languageCode` stays with the style list. The three font functions all fill `fontPackList` and `shufflefontPackList`, so they must share one key. Otherwise the Hebrew or Russian helper could skip a rebuild that `getFontPckList` had just recorded, or do the opposite. I'll update the comment in `getFontPckList` to match.

I'm deliberately keeping the `!=` reference comparison. Switching to `equals` would change behaviour in other ways and is a separate concern. The comment says it mirrors `getStylePckList`, so both should stay consistent for now. One odd case stays as it is: in `getFontPckList` with no current project, the list is only rebuilt when it is null, and the key falls back to `getDefaultLanguageCode()`. The helpers assume a current project exists, as their preconditions state. I'll confirm that nothing else in the file reads `languageCode` expecting it to reflect the font list.

A test should set a project language, call `getStylePckList`, switch the language (for example to "ru"), and call `getStylePckList` again before `getFontPckList`. It should then assert that the font list is rebuilt with the Russian set, with roboto left out of the shuffle list. The mirror case is calling `getFontPckList` first and checking that the style list still refreshes. A Hebrew case should check that roboto and AmaticSC-Regular are left out of `shufflefontPackList`.